Comments in the view-state command classes refer to the strategy classes by the unclear names b.c.a.l.d.b_2 and b.c.a.l.d.c. The code itself passes AddToEndStrategy and OneExecutionStateStrategy. Readers can't easily match the comments to the code. The comments should use the real strategy names.

In BuyPresenter, ShowInfoCommand passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to its super constructor. Its comment, though, calls this b.c.a.l.d.b_2 and contrasts it with b.c.a.l.d.c. Anyone following the "keep that class argument" advice has to work out which opaque name means which strategy. The same mismatch appears in TransactionViewCommands, FeeEventBroadcaster, FeeNotifier and SendViewPresenter, and in FeeListViewState and AddressesViewState some super calls still pass the b.c.a.l.d names directly. So I am renaming across the set rather than only in this file, with b_2 becoming AddToEndStrategy and c becoming OneExecutionStateStrategy.

Here I only reword the comment. I also add imports for AddToEndStrategy and OneExecutionStateStrategy so later edits can use short names. The super call stays fully qualified and keeps the same class argument, so the command's behaviour does not change. Other classes with the same names in any form still need a look. A test isn't really needed. At most, a check that ShowInfoCommand still registers AddToEndStrategy with the tag "showInfo".